In the list adapter's swipe-to-delete handling, the local Snackbar variable is named untaSnackbar. The name is unclear and reads like a typo next to the undoSnackbar field it gets assigned to. It should get a plain, descriptive name so the undo flow is easier to read. This is part of a wider naming cleanup, and behaviour must not change.

When an item is swiped away, the adapter builds a Snackbar that shows the entry's name followed by the "deleted" string, with a 10000 ms duration. It attaches an undo action and a dismissal callback, assigns the Snackbar to the undoSnackbar field so dismissSnackbar can force the pending delete to commit, shows it, and then removes the item. The local holding that Snackbar is called untaSnackbar. It is unclear what "unta" means, and it sits right beside undoSnackbar, which invites confusion. I'll rename it to snackbar. It is only used inside this method, for make, setAction, addCallback and the assignment to the field, so nothing outside is affected.

I thought about dropping the local and building directly into undoSnackbar. That would change when the field gets set, and any code that reads the field during setup could see a different value, so a pure rename is the safer choice. The callback's own parameter, transientBottomBar, already has a different name, so there is no shadowing. The same cleanup renames s1 and mComponentName elsewhere and fixes a "Restorig" typo. No new test is needed. The existing swipe, undo and dismiss behaviour should stay as it is.